The event list's row click handler is built from `p_2(this, i)`, an unclearly named helper imported from the ExoPlayer UI package. This ties an adapter to a video-player library and hides what a tap on a row does. Tapping an event row should plainly pass the tapped item to the adapter's `onItemClick`.

Today `binding.container.setOnClickListener(p_2(this, i))` uses a helper from `com.google.android.exoplayer2.ui`. It has nothing to do with video, and its name says nothing about behaviour. Reading the adapter, the intent is to hand the row's `EventListItem` to `onItemClick`. So I'll replace it with a lambda that calls `onItemClick(items[i])` and drop the `p_2` import. Keeping the helper but renaming it would still leave the adapter depending on the player package. An inline lambda is the smallest clear fix. Another adapter and several activities and fragments use the same kinds of helpers (`p_2`, `d_2`, `s_2`), and those are being converted the same way.

Here `items` is indexed directly. In the ongoing-events adapter the list is nullable and needs `?.get(i)?.let`, so I should confirm `items` is non-null in this class. The lambda captures `i` from bind time. That matches what the helper was handed, but it can go stale if the list changes without a rebind. A test should check that clicking row i calls `onItemClick` with `items[i]`.